The phone number input screen still reads and clears verification data from the account settings. The SMS code and result screens now use the profile module's shared verification state. The input screen should use that same state, so that resetting and the "number differs" check agree with the rest of the flow.

Right now the "I have an SMS code" reset path calls getProfile6().getAccount().getSettings().getPhoneVerification().clear(). The confirm path compares phoneInfo against that object's getPhone(). The code-entry screen now takes its SessionState from getProfileModule().getHelper().getState(), and the result screen reads its level from there too. That leaves the input screen as the only reader of the older store. A reset there probably would not clear what the next screen sees. The mismatch check would also compare against data the flow no longer keeps current.

I want to route both calls through getProfileModule().getHelper(). The reset becomes helper.clear(). The mismatch check passes helper.getState().getStatus() to phoneInfo.matches. That is probably what the session holds for the number it was started with, but the value that getStatus returns still needs a check. I also need to look at whether getState() can be null after clear(). A test should check two things. After the reset, the helper's state is cleared before confirmNumber runs. A different number still shows the about_have_sms_code_and_have_wrong_data dialog, and a matching number does not.